The sandbox entry point always talks to a hard-coded TestRail URL. Trying it against another instance means editing the source. It has also drifted from the settings API it uses and needs to compile against that API again. I want the sandbox to take its TestRail URL from a system property, falling back to the current default when the property is not set. The point is a quick manual check against any server.

Today `Sandbox` builds its shared `connectionSettings` with a fixed URL, so anyone running it has to change code to reach a different server. I'll read the URL with `System.getProperty` using the existing `KEY_TESTRAIL_URL` key and keep the current address as the default. That way an unset property behaves exactly as it does now. The user and password fields stay as they are. I'm reusing the key constant rather than inventing a new property name, so the sandbox follows whatever convention the TestRail module already defines.

The second construction path has fallen behind the settings classes. It passes `packageName`, but `ExtendedTestRailIntegrationSettings` names that parameter `destinationPackage`, which is also what `Main` now uses. The password goes in as `password.copyOf()`. The way I need to pass it suggests the `TestRailConnectionSettings` password parameter probably takes characters as a vararg, so I'll spread the copy. That constructor signature still needs a look. The comment about each side owning its own char array must still hold, and spreading a fresh copy keeps the two arrays separate.

A check should confirm three things. First, the sandbox compiles. Second, with the property unset the URL is the default. Third, with the property set, that value reaches the connection settings.